The renderer still gets its GL helper from the keyframe animation package, even though that helper is GL plumbing. The wanted outcome is that BeautyRenderer and the other render classes use the helper from the gl package instead. Texture upload from a bitmap must keep working, including the fallback placeholder bitmap, so the renderer stops depending on animation code.

BeautyRenderer imports GlUtil from anim.keyframe and calls GlUtil.loadTexture(wrapBitmap) when it wraps the bitmap into a GLTexture. If the bitmap is null, it falls back to a 10x10 ARGB_8888 placeholder so it still gets a texture back. The helper sits with the keyframe code, but the filters, makeup blenders and FboAdapter all use it for GL work, so it belongs in the gl package next to GLTexture and FboAdapter. I am switching the import to gl.GlUtil. On that class, bitmap upload goes through createTexture, so this call becomes GlUtil.createTexture(wrapBitmap). The width, height and placeholder path stay the same.

A re-exporting alias in anim.keyframe would avoid touching every caller, but it would keep the dependency I want to remove. So every importer switches too. Where callers read helper properties, they probably change to getter calls such as getFlipYTranslateMatrix() and getIdentityMatrix(). I still need to confirm that createTexture uploads the same way loadTexture did, for example the same filtering and wrap parameters and the same returned id. A test should wrap both a real bitmap and the null fallback and check that the texture has a nonzero id and the bitmap's dimensions.